The model classes that route their accessors through PatchDispatcher do not agree on what the handler method is called. InvoiceInfoModel, CouponModelV2 and HotelCityModel call accessFunc, while FlightInvoiceRelateModel calls accessDispatch. Anyone writing or reading a handler has to remember which spelling each class uses, and the handler type has to keep both. The models should all invoke the handler through one name, dispatch. Each accessor should keep its lookup pair, its index, its argument boxing and its target object, so nothing changes for callers.

Every accessor in InvoiceInfoModel follows the same pattern. It asks PatchDispatcher.getPatch(2063, n) for a handler. If one exists, it calls accessFunc(n, args, target) on it and, for getters, casts and unboxes the result. If none exists, it falls through to the plain field read or write. The numbers run from 1 for getStyle to 27 for setEmail. Each method repeats its own second lookup number as the first argument to the call. The static getSerialVersionUID passes null as the target, and the instance methods pass this.

The problem is naming, not behaviour. This class and CouponModelV2 and HotelCityModel say accessFunc, but FlightInvoiceRelateModel says accessDispatch, and its class comment describes the index as "the first argument of accessDispatch". Two names for one operation mean the handler type probably carries both methods or an alias. New model code also has to copy whichever neighbour it was modelled on. I want one verb, dispatch, used the same way everywhere.

I could rename only FlightInvoiceRelateModel to accessFunc, since more classes already use that. But accessFunc says little about what happens, and dispatch matches PatchDispatcher, the class that hands out the handler. Changing every call site to dispatch costs about the same as changing the odd one out, and it leaves a clearer name. I'm also not adding a forwarding method under the old name. The point is to end up with one entry point, and a leftover alias would let the split creep back in.

In this file the rename must be purely mechanical. The getPatch(2063, n) lookups stay, and so do the matching index argument and the null-versus-this target. The boxing conventions stay too. The comment in setStyle describes an int sent as Integer, a double as Double and a boolean as a Byte of 1 or 0. setIsNeedInvoice still sends that Byte, while getIsNeedInvoice still expects a Boolean back, as its comment says. getSerialVersionUID still unboxes a Long. setStyle keeps its unchecked store in the else branch. None of the casts or conversions move, so a handler written against the old contract behaves the same once it answers to the new name.

Other places have to change with this. The handler interface that getPatch returns needs a dispatch method with the same signature, and the old accessFunc and accessDispatch declarations should go once no caller is left. I still need to check how that type is declared today, and whether any handler implementations override the old names. Those overrides would have to be renamed, or they will silently stop being called or fail to compile. Comments that mention the old names need updating too, such as the one on HotelCityModel.getSerialVersionUID and the class comment in FlightInvoiceRelateModel. A project-wide search for both old spellings should come back empty afterwards.

Compilation catches most mistakes here, because a leftover call to a removed method will not build. Beyond that, a test should register a handler for (2063, n) and confirm three things. Each accessor reaches the handler's dispatch with index n. Setters pass the expected boxed value, for example a Byte of 1 from setIsNeedInvoice(true) and an Integer from setInvoiceType. Getters return the handler's value after unboxing. The test should also check that getSerialVersionUID passes null as the target, and that with no handler registered every getter and setter still reads and writes its field directly.